Both the main-screen test and the settings-screen test carry their own private copy of the same helper. It collects the adBehavior values of the backend's ad records of one adType that arrived after a given index. The copies have already diverged: one hardcodes the reward type "1", the other takes the type as a parameter. The helper should live once, in the shared test support, so the tests agree on how ad records are read. The test files should also lose imports they no longer use and stay easy to read.

Right now MainActivityTest has a private rewardBehaviorsSince(index). It takes BACKEND.adRecords from index to the end, keeps the records whose adType is "1", maps them to adBehavior and collects the result into a Set. SetActivityTest has behaviors(index, adType), which does the same thing with the type as a parameter. The reward checks in both tests expect the set of "1", "2", "4", "3", and the settings test also checks types "5" and "4" against "2", "4". Two copies of one idea will drift, and one of them already differs by hardcoding the type.

I'll put one public static adBehaviors(since, adType) on AppRun. The tests already call AppRun.await and AppRun.toast, and it probably already refers to BACKEND. I'm taking the parameterised form instead of the reward-only one, because the settings test needs types "5" and "4" and the reward-only form can't serve it. Each call site becomes AppRun.adBehaviors(before, "1") or the matching type. What the helper does stays the same: subList from the index, filter on adType, collect to a set. The existing awaits therefore keep their meaning. One edge case remains: adRecords grows from backend threads while the subList is being read. The old helpers had the same exposure, and the tests in this file declare a CopyOnWriteArrayList import. I'm not changing how the list is built here, though the type of adRecords probably still needs a look.

Moving the helper leaves imports behind. In MainActivityTest, JsonObject and Collectors go, and View was already unused. Set, List and CopyOnWriteArrayList stay because other code may use them. In SetActivityTest, Collectors goes. AppRun gains Set and Collectors. While I'm in MainActivityTest, I'll split the long Glide tag assertion into a local glideRequest variable so it is easier to read. I'll also reword the comment above the manual exit-wait loop: it polls the backend on purpose without running the main looper, because the looper holds the delayed exit. In GlideUtilTest I'll drop a throws Exception that nothing needs.

No new test is needed. The existing awaits in both activity tests are what exercise the shared helper. They should still wait for exactly the same behavior sets per adType, counted only from records that arrived after the index taken before each click.